The app's component accessors have meaningless names: `a()` on the application, `a()` and `c` on the component, and `lazyComponent` on MainActivity, which actually holds a view model. Callers and tests can't tell what they are getting. Give them descriptive names with no change in behavior.

Today IoliteWvApplication exposes its single AppComponent through `a()`. AppComponent holds the shared MainViewModel in a Lazy called `c` and hands it out again through `a()`. MainActivity wraps a call to `a().a()` in a field named `lazyComponent`, even though that field yields a MainViewModel and not a component. WvFragment even casts `c.getValue()` back to MainViewModel. None of this is wrong, but it is unreadable. I'm renaming these to `appComponent()`, `viewModel()`, `lazyViewModel` on the component, and `lazyViewModel` on the activity. I'm keeping the existing Lazy wrappers and @JvmField markers rather than restructuring, so Java callers such as RetryDialogListener still reach the field directly.

Every caller needs the new names. That covers MainActivity's own field initializer, WvFragment, UiChangesObserver, RetryDialogListener, and this test's `repository` getter and its uiState assertion. The tests should still pass unchanged in meaning, which shows the view model is still one shared instance and the url still ends up as `withoutAppsflyer`.